The deposit button in the quick deposit dialog has its own inline click handler, unlike the rest of the UI, which routes clicks through the shared listener. Its clicks should go through that shared path so click handling is consistent across screens.

Right now QuickDepositDialog wires quick_deposit_button with an inline lambda that calls onDepositClick() directly. The project has a shared SwitchClickListener in app.ui.listeners4 that takes a target and an integer index, and it probably dispatches to the matching handler on the target. Moving this button onto it gives one consistent dispatch point. The alternative is to keep the lambda, which works, but it leaves this dialog outside the common mechanism. So I'll import the listener and pass (this, 4).

The risk is the index. I still need to check in SwitchClickListener, or in whatever interface the dialog or QuickDepositView exposes, that case 4 really calls onDepositClick() on this dialog, and that the dialog satisfies whatever type the listener expects. onDepositClick itself stays the same. A test should tap quick_deposit_button and confirm the deposit flow starts just as it did before, with the amount currently held in presenter.state.